In the download screens, the local that holds an item binder is named as if it were an adapter (videoBeanAdapter, videoItemAdapter), right beside a field that really is an adapter. That makes the setup code misleading to read. The wanted outcome is names that say what each object is, with no change in behaviour.

In DownloadAnimUnionFragment's setup, an AnimUnionItemBinder goes into a local named videoBeanAdapter. The real adapter is mAnimAdapter, a LightAdapter built from mVideoBeans and ModelTypeRegistry.create(binder). With two "adapter" names a few lines apart, it is easy to think the binder is the adapter. I'm renaming the local to itemBinder. The child-view click handler, which opens the delete dialog for delete_iv, and the row click that starts DownloadCompleteSubsetActivity with the title, "v" and the id both keep their bodies. Only the variable they are attached to is renamed. I won't rename the AnimUnionItemBinder type itself. That change would reach past this file, and only the local name causes the confusion.

DownloadAnimSubsetFragment has the same setup with videoItemAdapter, so I'm giving it the same name, itemBinder, to keep the two fragments matching. This is a purely local rename, so behaviour cannot change. Compiling is enough, and no new test is needed.